The maintenance screen looks up the root view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper. That helper is deprecated in current AndroidX lifecycle and raises a warning. The lookup should use the current, supported form, and the screen must behave exactly as before.

In MaintenanceActivity, after subscribing the presenter, I resolve the lifecycle owner of binding.root with `ViewTreeLifecycleOwner.get(this)`. If it is null, only an error is logged and no maintenance worker starts. Otherwise the owner goes into the presenter's `startMaintenanceModeWorker`, which observes the unique work's LiveData with that owner. The static Java-style `get` is deprecated in the newer lifecycle artifacts in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on View. Inside `with(binding.root)` the receiver is already the view, so the call needs no argument.

The extension returns the same nullable owner, so the null branch stays meaningful and unchanged. I only swap the import and the call. This assumes the project's lifecycle dependency exposes the extension in `androidx.lifecycle`, and the build files probably need a check for that. A test should confirm that with a lifecycle owner on the root the worker is still started and observed, and that without one only the error is logged.